When a mixer row is recycled by scrolling or rebound after a removal, the volume another sound was set to can get overwritten with the volume of whichever sound now fills that row. Each sound should keep exactly the volume its own slider last set, and its player should match.

In the sound grid's bind, the holder's volumeBar still carries the MixVolumeListener from its previous bind when setMax and setProgress run. That listener still holds the previous sound and holder, so on a recycled holder, setting the new sound's progress probably reports a change that lands on the old sound. The same ordering exists in SelectedSoundAdapter and CustomSoundAdapter, so all three need the same fix. I'll attach the fresh listener before setting the range and progress. Any callback from setProgress then reaches the listener for the sound being bound, carrying that sound's own stored volume. I'm not detaching and reattaching the listener, which would mean extra code in three places. setMax stays before setProgress, so a stored 100 is not clamped.

The test has to cover both paths. After three sounds are selected with volumes of 30, 60 and 90, the first row is deleted. The remaining sounds should stay at 60 and 90, and the player should match. A grid slider is set to 25, then the grid is scrolled far away and back. That sound must still read 25, with its player at 0.25.